The permission helper now answers "granted or not" as a true/false value instead of a numeric status, and the Bluetooth class profile helper has a new name. The headset device-name lookup no longer builds against these helpers. It should be brought up to date so that it behaves exactly as before. On newer Android, a missing connect permission should still yield an empty name, and profile-based filtering should stay the same.

Today getHeadsetDeviceName returns an empty string on Android S and later when PermissionChecker.checkPermission for BLUETOOTH_CONNECT is not 0, so 0 means "granted". The helper now reports a boolean, true when the permission is held. The equivalent test is therefore the negation of that call, not a comparison against a number, and the early empty return must still fire only when the permission is missing. I flip the condition rather than re-encode the boolean as an int, which would only hide the new contract. In the default branch the profile checks move to the renamed BtClassUtil method. They keep the same arguments: 0 for the headset profile, which keeps the name, and 1 for A2DP, which drops it. A device matching neither still falls through as before.

Other callers of both helpers probably need the same adjustment, and I still need to look for them. A test should pin down three things. On S and later, a denied permission gives "". A granted permission moves on to the class checks. In the default branch, headset support keeps the name and A2DP-only support gives "".